The target-weight onboarding page does not build against its layout. The fragment still refers to the title, the ruler and its value display, the BMI text, the recommended-weight text and the gender icon under names that the page's generated view binding probably no longer has. The page needs to work again: show the question title, the current BMI and the healthy weight range, start the ruler at a sensible target, show the right gender icon, and pass the chosen target weight on to the rest of onboarding. Its behaviour should stay the same as before.

The fragment gets every view through its generated view binding. In initView it sets the topic title, binds the ruler to the value display, and registers an OnScaleChangedListener. On each scale change the listener updates the display and publishes the weight, taken from the scale times the ruler's factor and rounded, to the target-weight LiveData in AppManager. The height observer (its parameter is called weight but holds the height string) writes the BMI and the range between the weights for BMI 18.5 and 24.9, then puts the ruler at the BMI 18.5 weight. The weight observer rewrites the BMI and chooses a start point. If the weight is at or below the BMI 24.9 weight, the ruler goes 5 kg lower when weight minus 20 is above 5, and otherwise to 20. Above that weight it goes to the BMI 21 weight. The gender handler shows the boy icon for value "1" and the girl icon for everything else.

The problem is names, not logic. Binding fields come from the layout's view IDs. The fragment still uses tvTopicTitle, scaleView, customScaleText, tvBmi, tvRecommendWeight and ivGenderBoy. The layout probably declares title, weightView, weightRuler, bmiPoint, idealWeight and ivSex, so none of these references resolve. I still need to open the layout and confirm each ID, and check that weightView and weightRuler are the same widget types as before, so that bindRuler, setScaleText, setCallback, getFactor and setCurrentScale are still there.

I could rename the IDs in the layout back to the old names. I would rather treat the layout as the source of truth and change the fragment to match. The new names also fit better. ivSex shows either gender, where ivGenderBoy suggested one of them, and weightRuler says what the control is, where customScaleText did not. Other code may already use the new IDs, so renaming them back could break something else.

I keep the renaming mechanical. Every call, every argument and the arithmetic stay the same, and so do the branch conditions. Those are the weight compared with the BMI 24.9 weight, and weight minus 20 compared with 5, and the fixed 20 fallback. Existing weak spots also stay. Float.parseFloat throws on null or non-numeric text, as the comment says. The weight is divided by the square of height over 100, so before a height arrives height is probably still 0, and calculateBmi then throws because BigDecimal cannot parse the Infinity or NaN that Float.toString gives. Fixing either would change behaviour, and that belongs in its own change.

The page also relies on helpers that have to exist. BmiCalculator needs calculateBmi, weightForBmi, scaleToValue and a one-decimal format. AppManager needs the height, weight, gender and target-weight LiveData. These arrive alongside this work. I should check that their signatures match how the fragment calls them. weightForBmi returns a String that the fragment parses and joins with "-", and format takes a float.

First, the module has to compile. After that, a fragment or UI test should set height and weight through AppManager and check what the page shows. For 60 kg at 170 cm the BMI text should be "20.8", the value in BmiCalculator's own doc comment. The ruler should start at 55 kg for a 60 kg weight, as the fragment's comment says. A weight of 24 kg should start the ruler at 20. A weight above the BMI 24.9 weight should start it at the BMI 21 weight. The icon should be the boy drawable for "1" and the girl drawable for any other value. Moving the ruler should publish the rounded weight to the target-weight LiveData.